In the gift dialog presenter, several public methods have parameter names that say something different from what the methods do with them. The two NIM gift-sending methods take a value called `combo` that is actually used as the gift's gold price. The two `sendGift` overloads take a value called `position` that is actually the number of gifts to send. Callers and reviewers are misled into passing the wrong thing or misreading call sites. The wanted outcome is that these parameters are named for what they mean, with no change in behaviour and no change to any method signature's types or order.

Right now `sendPersonalGiftToNIM` and `sendMomentGiftToNIM` each accept an int named `combo` in the fourth slot. The body passes it straight to `giftTicket.setGoldPrice(combo)`, and it is used nowhere else. So the value is a gold price, not a combo count. In the same way, the `sendGift(int position, GiftInfo, long playerId, int giftPosition)` overload calls `giftTicket.setGiftNum(position)`. The `sendGift(int position, GiftInfo, boolean isAllMic, int giftPosition)` overload hands `position` to `sendSelectedGifts` as its first argument. Both signatures already carry a separate `giftPosition`, so `position` alongside it is doubly confusing: one of them is a count and the other really is a position.

The cause is plain naming drift. The values are correct at runtime, but anyone reading a call site or the method header would assume `combo` is a combo multiplier and `position` is an index. That is an easy way for a future caller to pass the wrong value. I want the names to match the setters they feed, so the reader needs no extra context.

I'm choosing a pure rename. I'll use `goldPrice` for the two NIM methods and `giftNum` for the two `sendGift` overloads, matching `setGoldPrice` and `setGiftNum` on the ticket. I considered reordering parameters or wrapping them in a small object. That would force every caller to change and adds risk for no behavioural gain. Java callers bind by position, so a rename inside this one file is invisible to them and needs no other edits. I also thought about changing what the value means, for example deriving the gold price from `GiftInfo` inside the NIM methods. The `sendGift` overload already does that with `selectedGiftInfo.getGoldPrice()`. But that changes semantics and would belong in a separate discussion. Here I only make the existing contract readable.

The edge cases are about making sure the rename doesn't silently shadow or collide with anything. In the first `sendGift`, the local `giftTicket` exists, but there is no local named `giftNum`, so the new parameter name is unambiguous. In the NIM methods `giftNum` is already a separate parameter. I'm introducing `goldPrice` there, not `giftNum`, so there is no clash. I'll confirm each method body has no other local or field reference named `goldPrice` or `giftNum` that would now be shadowed. I also need to update every use inside each body: the `setGoldPrice` calls, the `setGiftNum` call, and the argument passed to `sendSelectedGifts`. If one is missed, the method will simply fail to compile, so nothing wrong can slip through silently. Any Javadoc or comments mentioning `combo` or `position` for these methods would probably be worth a look too.

Nothing outside this presenter has to change, since only parameter names move. Still, it's probably worth glancing at callers in the dialog to check they really pass a price and a count in those slots. If some caller is passing an actual combo count as the gold price, the rename would expose a latent bug. That fix would be a separate change, not something to cover up here.

For tests, behaviour should be identical. A check should pin that the ticket built by `sendPersonalGiftToNIM` and `sendMomentGiftToNIM` carries the fourth argument as its gold price. It should also pin that both `sendGift` overloads put their first argument into the ticket's gift count, directly or through `sendSelectedGifts`. Whatever existing tests cover gift sending should pass unchanged.